NewspaperDownloadReceiver writes out its own stream-copy loop when it copies a downloaded newspaper file, even though the project already has a shared copy helper. The copy should use the common helper so that stream-copy behaviour lives in one place and is not repeated here.

Right now the copy method in NewspaperDownloadReceiver opens a FileInputStream on src and a FileOutputStream on dst in a try-with-resources. It then loops with an 8192-byte buffer, reading until -1 and writing each chunk. On IOException it deletes dst and returns false. The loop repeats what the shared Utils class in the external util package probably already offers as copy(InputStream, OutputStream). So I want to hand the two streams to Utils.copy and drop the hand-written loop. I will add the import and leave the early-return check, the try-with-resources and the catch block untouched, so the streams still close the same way.

One thing I still need to confirm is that Utils.copy throws IOException and does not swallow it. Otherwise dst would not be deleted on failure, and the method would wrongly return true. I should also check that it does not close the streams itself, though a double close is harmless. A test should copy a multi-buffer file and compare bytes. It should also force a read failure and check that dst is removed and false is returned.